After the defect detection screen is closed, its item adapter keeps listening on the app-wide RxBus2. A later camera event still writes photos into the closed screen's answers. Rebuilding the adapter for a new item also leaves old adapters subscribed. Once its view or adapter is gone, a closed or replaced screen should stop reacting to camera events.

The AccentRecyclerViewAdapter constructor calls RxBus2.get().register(this), and nothing ever unregisters it. AccentFragment builds a new adapter every time it sets up the item list, and it only assigns the new one to garageListAdapter. Each old adapter therefore stays on the bus, and so do the one live at onDestroyView and the answers it holds. A later RxBusCameraEvent (the test posts code 31004 for point "A2") still reaches them and fills getPhotoList on questions from a screen the user has left. The fix should live in the fragment, because the fragment owns the adapter's lifetime. Adding a lifecycle hook to the adapter would be the other way, but that still needs someone to call it.

So I unregister garageListAdapter right before I replace it with a new adapter, and again in onDestroyView next to the existing EventBus unregister. On the first setup the field is probably null, so I still need to check that RxBus2.unregister accepts null or an object that was never registered. I also update the adapter's comment to match. The test should start DefecterActivity, keep a reference to the first answer, and destroy the activity. It then posts a camera event for "A2" and asserts the answer's photo list is still null.